Today a TargetInfo can only be built from a discovery item. It only wraps that item, so it cannot be handed anywhere a plain Target is expected. Callers that already know a target's type, name, node, listener address and user data have no way to describe it as a TargetInfo. They also cannot pass one to code that takes a Target. I want a TargetInfo to be usable as a Target. It should also be possible to build one directly from those fields. Its property lookups should still behave sensibly when no discovery data lies behind it.

Right now TargetInfo is a standalone Serializable class holding a single VdnTargetItem. Every getter (name, type, node name, TNS address, user data) reads straight from m_item. The property methods read targetProperties and nodeProperties from it too, and isPre82 delegates to NodeProperty.isPre82 with it. Nothing ties it to Target. The new TargetManager methods probably want to return or accept plain Targets and move between the two, so that is the gap.

I'll make TargetInfo extend Target and hand name and type to super(name, type). That means getName and getType go away here and probably come from Target; I still need to confirm Target provides them and is serializable. The node name, address and user data become public fields of their own. A new constructor takes type, name, nodeName, address and userData. The item constructor chains into it from the item's fields and then keeps the item. I prefer this to synthesizing a fake VdnTargetItem for callers that only have plain values, because that would mean inventing empty property arrays.

The edge case is a TargetInfo built without an item, where m_item is null. In that case getTargetProperties, getTargetProperty and getNodeProperty must pass null along to toProperties and find. Those helpers' null handling still needs a look. isPre82 should return false in that case. Other code that reads TargetInfo through getName or getType probably keeps working through inheritance, but I should search for callers. A test should build a TargetInfo from plain values and check that its getters return those values. With no item, the property lookups should not throw and isPre82 should be false. It should also confirm that one built from an item still reports that item's fields.